In ArquivosUtil, the blocks that persist records through DAO saveOrUpdate calls catch exceptions with a variable named y. Nearby code and the rest of the codebase name caught exceptions e. The odd name makes these handlers harder to read, scan and search, and it looks like a mistake. The handlers should use the conventional name, and what they do must stay exactly the same: wrap the cause in MetaException along with its message.

Every persistence step in ArquivosUtil has the same shape. It calls a DAO's saveOrUpdate for arquivoDiario, arquivoDiarioLoja, registroArquivoClob, registroArquivo and arqLoja, catches Exception as y, and rethrows new MetaException(y, y.getMessage()). The name y carries no meaning and breaks the e convention that the project's other catch blocks use. It reads like a typo, and anyone grepping for handlers by the usual name misses these. This fits a wider naming cleanup. Alongside it, parameters in the equals overloads of LogNameEnum and FormatoCampoEnum get names that match their types, Email.enviaMesagem becomes enviaMensagem, and ProcessosAME's retornoEstrono becomes retornoEstorno.

I only rename the catch variable in each of these five blocks. I could pull the repeated try/catch into a helper, or narrow the caught type. Either one changes structure or behaviour, and this work is purely about naming, so I leave both alone. Each catch parameter is scoped to its own block, so the new name can't clash with locals such as arquivoDiario or arqLoja. I still need to check that no enclosing scope already declares an e, because redeclaring a local that is in scope is a compile error in Java.

No other file depends on a catch variable's name, so nothing outside this class needs to change here. The Email rename is different, since it does require updating its callers in EnviarEmailPreProcessador. A test should confirm that when a DAO's saveOrUpdate throws, the method still throws MetaException with the original exception as cause and the same message. Mostly, a clean compile is the real check.